The chatbox listener test in ListenersTest builds its own chatbox by hand: it presents it against the application, waits for the started intent, and launches ChatboxActivity through Robolectric. The ScreenTest base class probably already does this. The test should use the shared setup so that it stays in line with the other screen tests. Its extra imports should go too. What the test checks must not change.

Today the listener test keeps a local chatbox reference taken from QuaviTroSDK.chatboxController. After the targeting rule becomes active, it calls presentChatbox with the application from RuntimeEnvironment and awaits shadowOf(application).nextStartedActivity. It then builds and sets up a ChatboxActivity from that intent and keeps the result as controller. Since this compiles inside ScreenTest, the base class probably already offers a chatbox property and a present() helper that do the same steps. No other file needs to change. The local val only shadows the inherited property, so I can drop it and have present() return the controller.

Using the helper means the activity launch path lives in one place, and this test picks up any later fixes to it. After that, ChatboxActivity, Robolectric and RuntimeEnvironment are no longer used here, so those imports go. shadowOf is still imported and may still be used elsewhere in the file, so I leave it. The assertions stay as they are: exactly "opened" after presenting, then the dismissChatbox path and the listener removal in the finally block. One thing still needs a look. present() should wait for the intent and set up the activity in the same way, so that the "opened" callback fires before the assertion. It should also use the same chatbox controller the listener is added to. Otherwise the test would become flaky or pass without checking anything.